The like-list adapter loads avatars through local wrapper types, ImageRequest2 and ImageTransformOptions, instead of Glide's own request and options classes. The rest of the codebase is being moved onto Glide's public API. This adapter should be moved too, so that image loading works one consistent way and the wrappers can eventually go away.

In LikeListAdapter, when an item is a ClubSayLikeListInfo.LikeInfo and not null, the adapter builds a Glide request for info.photoUrl. It applies a RoundedCornerTransform with CornerType.ALL, sized by R.dimen.dip_3, wrapped through ImageTransformOptions.bitmapTransform, and keeps the result in an ImageRequest2 local. Those wrapper names hide what is really a Glide RequestBuilder and RequestOptions. ItemWrapper, ChatDetailActivity and ClubAddActivity are moving off the same kind of wrappers. So I'll type the local as Glide's RequestBuilder and build the options with RequestOptions.bitmapTransform, importing both. The wrapper's own bitmapTransform method already says the same thing.

The transform, the corner size and the later into() call stay as they are, so the rounded avatars should look the same. I'm keeping the raw RequestBuilder type to match the other adapters rather than adding a generic parameter. It's probably worth checking that nothing else in this file still refers to ImageRequest2 or ImageTransformOptions. A quick test should load a like item and confirm the avatar still shows rounded corners.